The accessors on the EnergyHit interface have misleading names. getPower returns a signed energy change, getDistance holds an energy value, and getState carries wall-damage offsets. Readers of the gun logic misread what each value means. The accessors should be renamed to say what they actually hold.

In the interface today, getPower returns a signed delta. GunController checks it against ranges such as -16.01 to -0.39 and 0.29 to 9.01, and the default getNegatedPower turns it into a drop. getDistance is passed into tryFireAt, where a value of 0.0 selects a different branch, so it reads as the robot's energy rather than a range. getState yields the ShotAnalysis offsets (predicted, decelerated, current, accelerated) that are subtracted from the drop, which looks like wall damage. I am renaming these to getEnergyChange, getEnergyDrop, getEnergy and getWallDamage and leaving every value and its semantics unchanged.

WaveWrapper only delegates to the wrapped wave. Three of its forwarding overrides and its toString must use the new names, and they still forward to the same underlying accessors under those names. The wave type behind it, EnergyDropEvent, and GunController's call sites and tryFireAt parameter all need the same renames, and any other callers probably need a look. Because behaviour is unchanged, the check is that the code compiles. A test could also confirm that the toString output and the firing decisions match those from before the rename.